In the Kickr serial registration fragment, the private helper that looks up the current `KickrSerialCheck` from the sensor connection is called `kickrCfg()`. That name suggests a configuration object, not the serial check it returns, so readers misread the call sites that set the input serial and brake strength, refresh the view, or clean up on destroy. The helper should have a name that says what it returns. Behaviour must stay exactly the same.

The helper `kickrCfg()` is marked `@Nullable` and returns a `KickrSerialCheck`. It gets the sensor connection and returns null when there is none. Four places use it. The serial text handler calls `setInputSerial("16" + serial)` once six digits are entered. `refreshView()` returns early on null. The spindown result callback calls `setInputBrakeStrength`. `onDestroy()` cancels the check and removes the listener when it is non-null. "Cfg" describes none of this, which is why I want to rename it.

I'll rename it to `getKickrSerialCheck()`. That fits the `getSensorConnection()` naming the helper already relies on, and it matches the local variable `kickrSerialCheck` in `refreshView()` and `onDestroy()`. The method is private, so only this file has call sites, and I'll update all four together. I'm not changing any logic, nullability or structure. The serial handler and the spindown callback still dereference the result without a null check, as they do now. That is a separate concern I'm deliberately leaving out of a pure rename.

Nothing outside the class can call a private method, so no other file should need changes. Before finishing I'll still search the project for the old name in case reflection or a comment mentions `kickrCfg`. This is a rename only, so it needs no new test. The existing behaviour should hold: entering six digits produces an input serial starting with "16" and a displayed serial starting with "16TR20", and destroying the fragment still cancels the pending check.